On the home screen, tapping the hot chart preview opens the wrong rank list, and so does tapping the golden chart preview. Each preview is supposed to open the list matching the chart it shows. Users who tap a chart expect to land on that same chart.

In HomeFragment, each ChartPreviewAdapter gets a click callback that calls openRankList with a fixed rank type. The comment above them says each preview opens the rank list with its own type, whichever row is tapped. Today hotChartAdapter passes 1 and goldenChartAdapter passes 2. Those type values probably don't match what the rank list screen and its data source treat as hot and golden. The fix is to pass 2 for hot and 3 for golden.

I'm keeping the single per-adapter callback and not switching to per-row logic, because the comment says the row doesn't matter. I still need to look at how the rank list maps these integers, and whether other callers of openRankList use the old numbering. The hot adapter is fed from recommendSongs, which may also deserve a look. A test should check that tapping any row in each preview navigates with type 2 for hot and type 3 for golden.